In ViewSizeRunnable.run(), the two rectangles are named rect and rect2. A reader cannot tell which one becomes the touch area and which one only supplies the host's size. They should have names that say what each one holds, with behavior left exactly as it is.

Right now run() makes two Rects. It fills the first with delegateView's hit rect and the second with hostView's hit rect. It then overwrites all four edges of the first, setting top and left to 0 and bottom and right to the host's height and width. That first rect is what goes to the new TouchDelegate. So the delegate's hit rect is fetched but never used in the end. The first rect is really the touch area in host coordinates, and the second is only a source of the host's dimensions. The names rect and rect2 hide that.

I'm renaming them to area and hostRect and touching nothing else. The getHitRect calls, the edge assignments and setTouchDelegate stay as they are. The comments already describe the intent and still read correctly with the new names. Dropping the unused delegate hit-rect call would be a behavior-level question, so I'm not doing it here. Since these are local variables, nothing outside the method is affected. Any existing test should only need to check that a 120x48 host still gets a 0,0,120,48 delegate area.